The download service misbehaves in two ways. If the download disappears from the system download manager, for example because it was cancelled, the status query comes back empty and the service crashes instead of reporting failure. Also, when a download finishes, the service stops itself using whatever intent arrived most recently, not the one that finished. Each finished or missing download should report its result and leave queued work alone.

Right now the polling loop queries DownloadManager for the download's id and calls c.moveToFirst() without checking the result. When the entry is gone, for instance cancelled or removed, the cursor is empty. The getInt on COLUMN_STATUS then throws, so the caller never hears anything. I want to check moveToFirst. If it fails, I close the cursor, send sendDownloadStatus(false) and break out of the loop, so a vanished download counts as a failure, the same as STATUS_FAILED.

The other problem is stopService(lastIntent) on success and on failure. lastIntent only holds the most recently created intent, so finishing one download stops the service based on whatever was queued last. That can cut off later work. This is an IntentService, which probably stops itself once its queue is empty, so I'm dropping both calls rather than trying to track the right intent. I'll trim the companion comment so it no longer claims finished downloads stop the service.

A test should cover these cases. An empty cursor yields a single false status and the loop ends. A successful or failed download reports its status without stopping the service while more intents are still queued.